When a detail screen in multi-member right-side mode shows another member's failed message (drawn red), it offers a "重发" (resend) action. Only the sender should be able to resend their own message, so that option should be hidden for other members' failed messages.

The test opens a `DetailActivity` in `ShowMode.MULTIPLE_RIGHT`, waits until the feed item appears and until the screen `drawsRed`, then takes the "e4-other-member" screenshot. So a failed item from another member is drawn in red. The test never checks which actions come with it, and probably the UI shows the "重发" resend text whenever an item is failed, without asking whose item it is. The fix belongs in the view or adapter code that builds the failed-item row: it should show resend only when the item's author is the current user. The red failure look should stay for everyone, because this test still waits on `drawsRed`.

In the test, after the red state is reached, I assert that `Fixture.showsText` finds no "重发" anywhere under the decor view, and I import `assertFalse` for that. Checking after `drawsRed` makes sure the failed row is already drawn, so the negative check cannot pass just because the row has not appeared yet. I should also check that the test for the user's own failed message still expects resend to appear.